Loginmodel, UserInfomodel and Classmodel each carry their own private copy of the same helper that turns a parameter map into a JSON request body for the API's POST routes. Every model should build these bodies from one shared place, so the encoding cannot drift between models.

Each of these models defines an identical private static jsonBody(Map<String, Object>). It serializes the map with GsonUtil and wraps the result in an okhttp RequestBody typed "application/json; charset=utf-8". Loginmodel uses it for calls such as fixPassword, and Classmodel uses it for creatLink. Any change to the media type or serializer would have to be made three times. All three models already extend BaseModel, which holds the shared ApiService, so that is the natural home. A separate utility class is the other option, but it would just add one more import per model.

I'll make the helper protected static on BaseModel and drop each model's private copy along with its GsonUtil, MediaType and RequestBody imports. Signature and behaviour stay the same, so call sites are untouched. Other BaseModel subclasses probably need checking for yet more copies. Since request bodies are unchanged, the existing model-backed tests should still pass without new assertions.